The navigator's context menu on bookmark folders shows only the navigator's own items (Open, Remove, Paste, Rename). The bookmark provider's items, Change Icon..., New Folder... and Restore Defaults, never show up there, even on folders such as History that cannot be renamed. Users need these items in the menu so they can manage bookmark folders from the navigator. The Open list should keep its short menu of Open and a disabled Paste.

Today NavigatorContextMenu adds Open, Remove, Paste and Rename (Rename only when isRenameable), then calls the bookmark provider's menuAboutToShow. The provider probably adds nothing useful because it cannot find the anchors it expects. My guess is that it looks for the rename and remove actions by id and reads the current bookmark from the menu's data. So I give NavigatorRenameAction and NavigatorRemoveAction the ids the provider looks for. Because the provider places its items after Rename, a node that cannot be renamed gets a GroupMarker with the rename id instead. I also set the menu's currentBookmarkItem data to the node's bookmark, or to null for the Open list node, since that bookmark does not belong to the provider.

The tests need to pin down the full order: Open, Remove, Paste (disabled), Rename, then Change Icon..., New Folder..., Restore Defaults, also when Expand comes first. The non-renameable History folder should show Open plus the three provider items. The Open list must still show only Open and Paste (disabled).